The phone our test driver fakes falls short in several ways. When a screen closes, the one under it never resumes. The back key calls onBackPressed directly, so a screen's own key handling never runs. There is no way to have the soft keyboard show for a page's text input. The device ids (IMEI, MEID, IMSI, and ANDROID_ID read through Settings.System) come back empty. The privacy agreement is always accepted automatically. Call runs also miss window changes, the keyboard, the broadcasts the app sends and its error logs. We want all of these modelled and reported.

The driver keeps an ordered map of activity controllers and moves them through lifecycle calls by hand. When a new activity opens over another, the one below is stopped. home() pauses and stops the top, and reopen() restarts it. Nothing records which activities are out of view. So when the top one finishes and leaves the map, the one beneath stays stopped forever, and anything it does in onRestart, onStart or onResume never runs. I will keep a stopped set and fill it wherever the driver stops something: under a new activity and in home(). reopen() takes an activity out of the set. Where the driver handles a top activity going away, I look at the new top and restart, start and resume it only if it was in the set. Calling remove and testing its result avoids resuming an activity that is already running. If the map is empty I do nothing.

back() calls onBackPressed() directly, which skips any onKeyDown or dispatchKeyEvent override. A screen such as ESSCMainActivity probably answers its caller from its key handler. I will send a real KEYCODE_BACK down event and then an up event through dispatchKeyEvent. The default activity handling still reaches onBackPressed on the up, so plain screens behave as before. The SDK test should pin this down: after back() the card callback receives actionType 111 and the activity is no longer running.

For device identity, the app evidently reads ANDROID_ID through Settings.System as well as Secure, and reads IMEI, MEID and the subscriber id, not only the device id. Android forwards that System read to Secure, but the shadowed provider probably does not, so I write the same value into both. I also set IMEI, MEID and subscriber id on the ShadowTelephonyManager. The devices call test should assert the exact four values joined together, not just that the answer starts with a brace.

The agreement should stay on screen when the run asks for it with -Dconsent=ask, so a calls file can tap it itself. Because the root page then isn't loaded right after boot, the runner should print the root address later, once the app reaches it. For the keyboard I add keyboard(): it makes the top webview the activity's current focus and asks InputMethodManager to show soft input, so the app's focus and keyboard listeners see a tap on a field.

The runner also needs to report side effects that drain() misses. changes() builds a snapshot for each activity: the FLAG_SECURE bit, screenBrightness, requested orientation, system UI visibility in hex, the result code and intent, and isTaskMovedToBack. It adds the keyboard state. It compares this snapshot with the previous one and reports only keys whose value changed. A key with no earlier value is silent, so the first call only sets the baseline and a newly opened activity's starting state is not reported. It also reports broadcasts and log lines past counters, keeping log entries whose type is Log.ERROR or higher. The driver's own sendBroadcast must move the broadcast counter forward so that injected broadcasts are not listed as the app's.

Other pieces have to follow. The runner's usage text needs the new keyboard line and the consent note, and it should print changes() after each line. Its result parsing should take the JSON as everything from the first brace, because JSON containing spaces breaks a whitespace split.